In battle, the side that belongs to the player's own main unit is identified wrongly. The wrong side can be announced as the winner, in both the end-of-fight banner and the "战胜!" message. The summon/deputy menu entry can also be enabled or disabled based on the wrong side's count. The player's side should be recognised by the main unit's identity, so the victory display and the deputy limit are correct.

FightScreen compares `heroSide` against `mainUnit.getIndex()` in two places. The first picks the title and result images ("ff/sheng.hf" versus the other branch). The second picks `leftName` or `rightName` in the victory message. The deputy-menu check also passes `mainUnit.getIndex()` into `getDeputyCount`, and compares the result against `GameScreen.setOffset(mainUnit.getArmor())`. The side values these are matched against look like unit ids, not a slot index, so `getIndex()` is the wrong key. The player's own victory can show up as a loss, and the deputy count is probably read for the wrong side. The fix is to use `mainUnit.getId()` in all three places, so the win banner, the victory text and the deputy limit share one notion of "my side".

I keep the `heroSideKind` condition (0 or the player's server id) as it is. The call in FightScreen already uses `getDeputyCount`, so it does not depend on the related rename in BattleScene, where `getFee` becomes `getDeputyCount`. A test should run a battle the player wins and assert that the victory banner and message name the player's side. It should also check that the deputy entry is disabled once the count reaches the armor-derived limit or no deputies are available.